The floor managers dashboard mishandles TO (turnover) requests. When requests arrive, the first one in the list becomes the current request even if a manager has already taken it. Its origin is written over the label of the bill/TO button, so the button stops saying what it does. An empty reply body can also crash the screen. Managers should see the pending TO requests, with the current one being the first that still waits for a manager. Its origin should appear on its own line, and the button label should stay as it is.

In FloorMangersFragment, userInteractions forces `it.body?.size!!`, so a null body crashes. If the list is not empty, it takes `it.body.get(0)` as currentModel, whatever state that request is in, and puts `currentModel.origin!!` into `binding.cbBillBess.text`. The cbBillBess click handler calls DashboardService.handleTo and checks `it.isSuccessful`. On success it hides the loading UI and writes the origin into cbBillBess again. The checkbox or button therefore ends up doing two jobs, action and display, and the request it acts on may already be handled.

My fix is to move the origin display to a separate TO line, `tvBillBess`, which probably needs to exist in the floor managers layout, so that needs a check. Both the success path of the click handler and the invalid-activity branch of userInteractions then write to tvBillBess instead of cbBillBess. The selection rule changes from "first item" to "first request still waiting for a manager", and the screen also shows the TO requests. That is more than fits well in an inline callback, so I am putting it in a small action object, FloorMangersUserInteractionsAction. It takes the fragment and the response and is invoked directly. I will handle the empty list, the null body and "nothing waiting" there, without `!!`. I still have to decide what the TO line shows when nothing is waiting; leaving it blank seems right.

The same callback-heavy pattern appears in appointmentInit, customerOutReachInit, recapInit and the smart board loader. Each runs long blocks of `binding.tvX.text = ... .toString()` or builds an adapter inline, and the removed comments note that missing fields show as the text "null". I am moving each body into its own action (AppointmentInitAction, CustomOutReachInitAction, FloorMangersRecapUpdate, ManagerSmartBoardAction) so the fragment only schedules work on the main thread and checks isValidActivity where it already did. I could have used extension functions on the fragment or kept the code inline. Separate objects that take the fragment and the data are easier to unit-test without the network layer, though. Once this is done, the fragment no longer refers to CustomerOutReachAdapter or TopPsxDigitalAdapter, so those imports go. Each action still has to decide how to show a null count; I want to settle that deliberately instead of inheriting "null".

Separately, PSXMgr is moving from property-style flags to accessor functions, and other fragments such as AppraisalDetailsFragment are making the same switch. Here that means `PSXMgr.isShowManagerDashboard()` in both branches of the hostNavItemList setup and `currentSalesPerson?.getCurrentDealerShip()` for the sub-heading. The three-versus-two nav entry logic driven by PSXMgr.isFloor stays the same. DashboardService.handleTo now reports a plain Boolean, so the click handler checks `if (it)`. One thing to look at: on failure, the handler never calls toggleLoadingUI(false). I should check whether handleTo or the host clears the loading state there, so it does not hang.

Edge cases: `currentModel.userId?.toString()!!` in the click handler still throws if no userId is set. If no request is waiting, currentModel keeps whatever it held before, so the button could resend an old one. The action should make that state clear, and any other file that depends on the old field-style PSXMgr API needs updating.

Tests should pin down several things. When the first request is already taken and a later one is waiting, the later one becomes currentModel. An empty or null body does not crash. A successful handleTo writes the origin to tvBillBess and leaves the cbBillBess label alone. An invalid activity clears tvBillBess. And the nav item count follows isFloor and isShowManagerDashboard() as before.